The text-style properties on TFTypography are named in PascalCase (TextStyleHeadInfo, TextStyleContent1 and so on). That breaks Kotlin naming conventions for properties and reads like a type name. Rename them to lowerCamelCase and keep every screen rendering exactly as it does now.

Today the TFTypography data class declares its styles as PascalCase vals like TextStyleHeadInfo, TextStyleContent1 and TextStyleComment1. Composables reach them through LocalTypography.current. In the about screen, the title uses TextStyleHeadInfo, the version line uses TextStyleContent1, and the clickable links use TextStyleComment1. The values themselves are fine. The problem is only the naming, which lint flags and which makes property access look like a type reference.

I'm renaming each field by lowercasing the first letter, so sizes and font families stay untouched. Every call site has to follow: the dialogs, the network host item, the required field, the radio button, the edit field, the password dialog and this screen. The class KDoc also mentions a style by name and needs the same fix. Other references, such as TextMediumButton1, probably exist and still need a look. If the project compiles, every call site has been renamed. Rendering shouldn't change at all.